Scanning a QR code from the home screen does nothing useful today: the scanner returns to the home page and the scanned result is ignored. When a user scans another member's card code, the app should open that member's profile page. Any code the app can't interpret, whether it is malformed, from another scene, or has a missing or non-numeric member id, should show a short "unrecognized QR code" message instead of failing silently or crashing. Member cards are the main thing people scan here, so this flow needs to work.

The home fragment already imports HomeScannerActivity and can launch the scanner, but it has no onActivityResult handler. Whatever the scanner sends back is dropped. Right now the fragment only does banner reloading in onFragmentResumed. I need to catch the result for request code 1 (I'm assuming that's the code the scanner launch uses, and I should confirm it), read the string extra under HomeScannerActivity.EXTRA_RESULT, and act on it.

The payload is JSON, and the project already has a QRVo with scene and code accessors, so I'll parse it with Gson rather than hand-parse strings. Scene "2" means a member card, and code is the member id. VipUserDetailActivity is the existing member-profile screen and takes a "memberId" int extra, so I'll reuse it, reusing the fragment's intent field and context the same way other navigation here probably does. I'm not going to branch on other scenes yet. Everything that isn't a valid member card falls through to one toast, "无法识别的二维码".

Edge cases drive most of the guards:
- Return early unless the request code matches, the result is RESULT_OK, and the data isn't null. A cancelled scan then stays quiet.
- Gson can throw JsonSyntaxException on a non-JSON code. I'll catch RuntimeException and treat the result as null.
- A null extra parses to null, which is also covered.
- The code must be non-empty and digits-only before Integer.parseInt. That stops a NumberFormatException on letters, though a very long digit string could still throw one, which is worth keeping in mind.
- TextUtils.isDigitsOnly("") returns true, so the isEmpty check has to come first.

New imports are Gson, QRVo and VipUserDetailActivity. Tests should cover these cases:
- A scene-2 JSON with a numeric code launches VipUserDetailActivity with the right memberId.
- A wrong scene, non-JSON text, an empty code, or a non-numeric code shows the toast.
- A cancelled result or a different request code does nothing.